The DAO classes cast the results of `entityManager.find` (and sometimes `merge` or query results) to types the calls already return. These redundant casts clutter the code and draw IDE and compiler warnings. They should go everywhere, with no change in behavior.

In `ArchivoPSPDaoImp`, `get` and `uploadFile` both wrap `entityManager.find(ArchivoPSP.class, id)` in an explicit `(ArchivoPSP)` cast. `EntityManager.find` is generic, `<T> T find(Class<T>, Object)`, so passing `ArchivoPSP.class` already yields an `ArchivoPSP`. The cast does nothing at runtime and only adds noise. `merge` is generic in the same way (`<T> T merge(T)`), so the same cleanup applies in the other DAOs, such as `PersonaDaoImp`. I am dropping the casts rather than adding suppressions, because the typed signatures make them pointless.

The query-list cases in `SesionDaoImp`, `UnidadDaoImp` and `DepartamentoDaoImp` are different. There `createQuery(hql).getResultList()` returns a raw `List`, so removing the `(List<X>)` cast swaps one unchecked warning for another. A `TypedQuery` would fix that properly, but that is a larger change, so I am only doing the lighter cleanup now. Behavior stays identical, including the null return when `find` misses. Compiling and running the existing DAO tests is enough to confirm nothing moved.